When an ExternalLink row cannot be read from a ResultSet, both constructors that take a ResultSet log the error and still hand back a bean with some or all fields unfilled, so callers carry on with bad data. They should fail instead, with a FrontlineException carrying the SQL error text. Separately, when a form submits no $$multivalSeparator, the $$presentFields list is split before the "|" default applies, so that list is not split on "|" as intended. It should be.

Right now both ResultSet constructors, the context one and the session one, wrap populateFromRS in a try block. On SQLException they only call logger.error and fall through, so the object is built anyway. A caller has no way to tell a half-filled bean from a good one. The comments above those calls even state this outright. I want to keep the log line, because it keeps the stack trace, and then throw a FrontlineException that names ExternalLinkBean.populateFromRS() and includes e.getMessage(). Wrapping the error in the project's own exception type is better than letting the SQLException escape, and it fits FrontlineLoadable callers. I still need to check whether FrontlineException is checked. If it is, both constructor signatures have to declare it, and every call site has to handle it. The comments need rewording to match the new behaviour.

In the request-handling method, multivalSeparator comes from Utils.translateParam and may be null. It gets passed straight into Utils.explodeList for $$presentFields, and only after that is it defaulted to "|". So the presentFields split runs with a null separator. What explodeList does with null still needs a look; it may throw, or it may not split at all. Either way, the field-clearing logic that relies on vectpresentFields goes wrong. Moving the null check up, before the explodeList call, fixes this. The later uses of the separator keep the same value they had before.

Tests should cover three cases. First, a ResultSet whose getter throws SQLException, in both constructors: a FrontlineException should come out, and no bean should be returned. Second, a request without $$multivalSeparator but with a "|"-joined $$presentFields value: this should split into the right fields. Third, a listed field that is missing from the request: it should be set to null.